Saved images from the view-to-image save ignore the backdrop that is drawn behind the view, so the file doesn't match what was composed. The view also keeps a cached bitmap in memory after every save. The saved image should include the backdrop and the view, and nothing should be left cached afterwards.

Right now `saveViewAsImage` turns on the drawing cache, creates a bitmap `b` at the view's size, and wraps it in a canvas. It probably paints a backdrop into `b` depending on `withPoster`, then draws the view on top. But the bitmap it saves is `theViewToSave.getDrawingCache()`, not `b`. So everything painted into `b` is thrown away, and the old comment even says so. The cache is also never turned off, so the view holds that bitmap after the save.

The fix is to save `b` itself, which already holds the backdrop with the view drawn over it. Then I disable the drawing cache right after drawing, which also destroys the cache. This also stops depending on `getDrawingCache()`, which can return null for large views. I leave the enabling call in place to keep this change small; whether it is still needed deserves a look. A test should check that the saved image's pixels include the backdrop where the view is transparent, and that the view's drawing cache is disabled once the call returns.